When activation succeeds, the app enables a few editing features, but nothing app-wide records that the app is now activated. Other parts of the app cannot rely on one consistent activated state. Every successful activation route should mark the app as activated in the same way.

Today each success branch in ActivationActivity stores the entered code in preferences, commits it, and flips AppConfig.wordEditEnabled and AppConfig.excelEditEnabled on. That leaves "activated" as something other code has to infer from scattered per-feature flags or from preferences. Any code that checks a different flag, or checks before preferences are reread, can disagree. There are two such success branches in this file, one that stores s and one that stores emeiCode. Both need the same treatment. I'd add a single AppConfig.setActivated() call next to the existing flag assignments. That keeps each branch's order and gives AppConfig one place that owns the state. The alternative is to add yet another public boolean beside the existing ones, which repeats the scattering.

The same success pattern appears in InitActivity, Regedit, RegeditDialog, RegeditFrominside and the activation handlers. They all need the call too, or the state would depend on which screen was used. I'm also importing ComputerPay here. Whether this file uses it still needs a look. A test should pin down that each success path leaves AppConfig reporting activated, and that error or network-fault branches do not.